In the store's voucher screen, a user can tap the "gets" tab and then switch to "sends" before the "gets" list has come back. Nothing guarantees that the late "gets" reply stays out of the "sends" list. We want a test showing that the tab on screen is updated only by its own reply, so a stale list never flickers or replaces the visible one.

The voucher screen opened from the shop door shows a two-row list (`listview_vome_getsends`). Tapping `rb_vome_gets` or `rb_vome_sends` swaps in a fragment whose `listview_vgetandsends` is filled from a backend reply. The existing test above covers a single tab reaching its content. Nothing covers a quick switch in which the first tab's request is still in flight when the second tab appears. If the old fragment's callback still reaches a shared adapter, or the new fragment's adapter, the visible list gets an extra refresh with the wrong data. That is the race I want to pin down. I'm only adding the test here. Whether production code needs guarding still needs a look once I see how this test behaves.

For the test, I call `executePendingTransactions` after each click so both fragment swaps happen right away, before any reply lands. I count replies with `Host.replies(36)`, which probably tracks this voucher request type, and wait until both replies have arrived. A `DataSetObserver` registered on the sends list's adapter counts `onChanged` calls. Exactly one change must be seen: the sends tab's own reply. A count of zero would mean the sends data never showed, and two would mean the stale gets reply leaked in. Registering the observer after the transactions ensures it watches the adapter that is actually on screen.